Missile launchers that have an under sprite and a non-zero visual recoil in their spec don't animate their barrels. Today the under sprite is drawn as one static image, so a multi-barrel launcher looks frozen while it cycles through its barrels. Each barrel drawn under such a weapon should kick back when that barrel fires and then ease back into place. Launchers without an under sprite, or with no visual recoil, should look exactly as they do now. This matters for visual consistency with other recoiling weapons.

Right now MissileWeapon keeps a single RecoilTracker and decays it in advanceFiring. It never overrides renderUnder, so the under sprite goes through the inherited BeamWeaponSystem path. When a shot spawns, the weapon plays the fire sound and calls nextBarrel(), but nothing records which barrel just fired. That means there is no per-barrel state available to animate, and any per-barrel kick has to be tracked separately.

My plan is to add a MultiBarrelRecoilTracker field that is only created when underSprite is non-null and spec.getVisualRecoil() is greater than 0. I'll build it from the slot and spec so it can work out barrel positions. The gating keeps every other launcher on the old code: renderUnder falls back to super.renderUnder when the tracker is null. A single shared offset driven by the existing RecoilTracker wouldn't do the job, because it would move all barrels together, and the goal is for only the barrel that fired to move. The kick has to be registered before nextBarrel() advances the index, so fireBarrel(barrel) must be called ahead of it. Recovery belongs in advanceFiring next to recoil.decay so both animations advance on the same time step. In renderUnder I pass the weapon's current color along with aim.getFacing(), getLocation() and alphaMult, so tinting and fading behave as the default path probably does. I still need to check that underSprite is assigned in the super constructor before my check reads it. Otherwise the tracker would never be created.

To test this, I'd confirm a launcher without an under sprite or without recoil renders the same as before. I'd also check that firing offsets only the barrel that fired, that the offset recovers over time, and that burst fire kicks each barrel in order.